The experience page reached from the task centre has no test. That page is InterestActivity opened with interest "experience" from the task-centre flow. A user there should see one choice group per fishpond they are interested in. The submit button should stay disabled until every pond has an answer. Submitting should pay the task's credits once, close the page, and leave no pond incomplete. A test should describe this. It cannot pass yet, because the page lists the ponds but does not ask for the choices.

The file already has an interest-gathering test that checks `hasInterestGathering` through the API after the user picks interests. The experience step that follows has no coverage. The task centre opens it (task 9 in TaskCenterFragment.navigation) by starting InterestActivity with the extras "interest" = "experience" and "taskCenter" = true. Today ExperienceViewModel lists the ponds still to complete but never shows the experience radio choices. So a test that chooses answers and submits would fail. I still want the behaviour written down.

I'll build the activity directly with Robolectric, starting from a splash for a fresh user. I seed two ponds of interest through saveRocInterestGathering with ids 1 and 3, which saves a long walk through the UI. I read `integralSum` from queryTaskAll before and after. The checks are these. At least eight RadioButtons are shown, which assumes four choices per pond across the two seeded ponds. Submit is disabled before anything is chosen. Every "1-3年" button gets clicked, one per pond. Then the activity finishes, credits rise by exactly 10, and qryMyFishCircleNotCompletedData returns an empty list. The exact +10 catches a double payout. The empty list shows each pond's answer was saved, not just one.

The class gets @Ignore with the reason naming ExperienceViewModel, so the suite stays green and the gap is easy to find. It is a separate class rather than a method on InterestTest, so it can be ignored on its own. It needs its own phone number so its state doesn't leak into other tests.